The pickup-location screens each get their view models and ask for the camera permission through a different home-grown helper. This delivery pickup screen uses one builder for the store view model, a separate locator for the camera view model, and its own permission wrapper. The sibling screens (carhop, drive-thru and others) use yet more variants. As a result it is hard to tell how each view model is scoped and whether screens share the same store state. I want all these screens to get view models and request permissions in one consistent, standard way, with the store view model shared at activity scope as intended.

Right now `DeliveryPickupFragment` builds an `ImprovedPickupLocationViewModel` from `AppComponent.getInstance()` and wraps it in `AddressDependencies`. It then gets `StoreLocationViewModel` through `ViewModelBuilder.create(getActivity(), dependencies)`. The camera view model comes from a `ViewModelLocator` built over `ServiceLocator2`'s `ViewModelFactory`. When the user should see a rationale, the camera permission goes through `PermissionRequester.request(getActivity(), CAMERA, 101)`. Otherwise it falls back to `PermissionUtils2.requestCameraPermission`.

The sibling fragments do the same job with different wrappers. `CarhopFragment` uses `ViewModelBuilder.of` and a `ScopedViewModelProvider`. `DriveThruFragment` uses `ViewModelFactoryProvider.forActivity(...).create(...)` and a `ViewModelResolver`, and another fragment leans on a `ViewModelHelper`. The drive-thru one is the most worrying, because calling `create` directly probably builds a fresh instance instead of going through the activity's store. If so, that screen would not share `StoreLocationViewModel` with the others. The wrappers hide what scope each call really uses, and that is the root of the problem.

My plan is to use AndroidX `ViewModelProvider` directly everywhere and keep the scopes the code already asks for. The store view model stays activity-scoped through `getActivity()`, and the camera view model stays fragment-scoped through `this`. The store dependencies become a proper `ViewModelProvider.Factory` for `StoreLocationViewModel`, built from `PickUpLocationViewModel`. The other screens already construct that class, so this screen moves off `ImprovedPickupLocationViewModel` and matches them. The rationale-branch permission request becomes `ActivityCompat.requestPermissions` with the same permission array and request code 101. I could instead pick one of the existing wrappers and standardise on it. But none of them adds anything visible over the standard provider, and keeping one would preserve the ambiguity I am trying to remove.

Several things need checking before this compiles and behaves the same. The `ViewModelFactory` that `ServiceLocator2` returns must be usable as a `ViewModelProvider.Factory`. This screen's `AppComponent` lives in a different package from the one used by some sibling screens, so I need to confirm `PickUpLocationViewModel`'s constructor accepts it. The `LocationHostListener` import moves to the `app.core.common.shared.support.internal` package, and the interface this fragment implements needs to match. The ordering comment still holds: `viewModel` has to be assigned before the observers register and before `showPickupLayout` reads its labels. Switching providers does not change that order.

There are two edge cases. First, `ViewModelProvider` needs a non-null owner, and both the provider call and `ActivityCompat` use `getActivity()`. The call sits in the same view-setup code as before, so this is probably fine, but I will confirm it never runs while detached. Second, the old `PermissionRequester` also took the activity, so the result probably already arrived in the activity's `onRequestPermissionsResult` keyed on 101. I still need to confirm the old helper did not route the result back to the fragment, because `ActivityCompat` will not. Beyond this file, the carhop, drive-thru and remaining pickup fragments get the same treatment. The drive-thru `onAttach` check should test its own `Host` rather than `DeliveryPickupFragment.Host`.

A test should pin down four things. Two fragments hosted in the same activity must receive the identical `StoreLocationViewModel` instance. The camera view model must survive recreation of its fragment's view. `viewModel` must be non-null when the first observer fires. On the rationale path, the activity must receive a camera permission request with code 101.